The result set's getBytes, getDate, getTime and getTimestamp (by column index) currently guess at conversions from the column's string value. They return UTF-8 bytes, or parse with Date.valueOf, Time.valueOf and Timestamp.valueOf. These conversions can silently give wrong data or throw confusing parse errors. Callers should instead get a clear unsupported-operation error, matching how other unimplemented JDBC methods behave in this class.

Today the int-indexed getBytes takes getString(i) and encodes it as UTF-8. getDate, getTime and getTimestamp feed that same string to the java.sql valueOf parsers. That only works when the stored text happens to match the JDBC escape formats exactly. Anything else surfaces as an IllegalArgumentException instead of an SQLException. The byte conversion also invents an encoding the data source never promised. I'd rather fail loudly than hand back plausible but wrong values. So I make all four methods throw unsupported(), the helper already statically imported and used for other unimplemented methods. A null column no longer yields null here; it throws too, which is acceptable since the methods are simply not offered.

Once getBytes stops encoding, StandardCharsets has no remaining use in the file, so that import goes. getString, getBigDecimal and the numeric getters are left unchanged. The String-keyed overloads of these four methods, if they delegate through findColumn like the ones visible here, probably pick up the new behaviour automatically, but that still needs a look. A test should call each of the four on a valid row and assert the unsupported exception, and also confirm getString and getBigDecimal still return values.